Many `findViewById` call sites in fragments, view holders and dialogs still wrap the result in an explicit cast such as `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant noise, and lint and the IDE flag them. They should be cleaned up across the codebase so view lookups read plainly, with no change in behavior.

In `FansGroupFragment.initView`, `mSwipeRefreshLayout` and the local `recyclerView` come from `view.findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. `mStub` and `mTvTitle`, a few lines away, are already assigned without a cast. `findViewById` is probably generic over the return type (the API 26 signature), so the target type is inferred from the field or local and the cast adds nothing. Dropping it keeps the same checked conversion at runtime, so behavior does not change. The same pattern runs through `OnlineListFragment`, `SelfFragment`, the holders in `CommonViewHolder` and `ExitRoomDialog`, so I'm sweeping them together rather than leaving mixed styles.

One edge case needs care. Inference only works when there is a typed target. A cast used inline as a call argument, or to pick between overloads, probably still needs to stay, so I'll check each site rather than delete blindly. Nothing functional changes, so a build with lint clean of redundant-cast warnings is the check, not a new test.